In the SIM card settings screen, the method that builds the request reads five checkboxes into local strings. Those strings have names like contrtol, contrtolss and contrtolcacim. The names are misspelled, hard to tell apart, and say nothing about which checkbox or form field each one holds. I want each value named after the setting it carries, so the form-building code is easy to check. The request sent to the server must stay exactly the same.

Right now the method turns each of five checkboxes into a "0" or "1" string. The checkboxes are chkSimCard, chksmssecurity, chksmsimeni, chkcallsecurity and chkcallimeni. The strings are then added to a FormBody under the keys IsSimCard, SimCardsmsSecurity, SimCardsmsImeni, SimCardcallSecurity and SimCardcallImeni, along with the password and sim number. The holding variables are contrtol, contrtolss, contrtolim, contrtolcasc and contrtolcacim. These look like variations on a misspelled "control", and a reader has to trace each one back to its checkbox to confirm it lands under the right key.

I'll rename them issimcard, smssecurity, smsimeni, callsecurity and callimeni, matching the checkbox names. That way a mismatch in the builder chain stands out at a glance. Each default of "0", each switch to "1" when checked, the form keys, their order, and the password and sim number fields all stay the same. I'm keeping plain local Strings and not introducing a helper. That would be a larger change than a naming fix needs.

The variables are local to this method, so nothing else needs updating. I'll only confirm the new names don't shadow a field of the same name. A test should send the form with each checkbox toggled alone and check that only the matching key carries "1".